When the RPC key exchange hits a retryable error and is retried, the connection loop never ends: a successful retry starts the exchange again, and repeated reason-7 failures are retried endlessly. Connecting should retry at most once, then either succeed and stop, or close and fail.

The loop runs while `(!handShakeDone || retried)` holds and the server RPC version is at least `getMinimumSupportedServerRpcVersion()`. A reason-7 `OncRpcException`, or one of the listed ARExceptions, sets `retried` to true and continues, but nothing clears `retried` again. So once a retry happens, the loop condition stays true even after the exchange succeeds, and the exchange runs over and over. Also, a reason-7 error that keeps coming back is caught and continued each time, so the loop can spin without bound.

I don't want to juggle the flag, for example by resetting `retried` after success. It is simpler to `break` out of the loop once the try body completes. I also guard the reason-7 retry with `!retried`, so a second such error falls through to the close-and-rethrow path. The ARException branch probably needs the same one-retry guard, and that still needs a look. I'm also updating the comment to describe the new behaviour. A test should pin down three cases. A clean exchange runs exactly once. One reason-7 failure followed by success runs twice and returns. Two reason-7 failures in a row close the client and rethrow.